In ContentPassengerFragment, the two layout-manager fields are named linearLayoutManager3 and linearLayoutManager2. The names say nothing about which list each one drives, so readers have to trace the setup methods to find out. Rename them so each field's purpose is clear from its name. Behaviour stays the same. This matters because the fragment is being tidied for readability alongside its sibling fragments.

The fragment holds two LinearLayoutManager fields. linearLayoutManager3 is created in setCategoryRecycleView as a horizontal LinearLayoutManager and attached to rvChosse, the category strip. linearLayoutManager2 is created in setProductRecycleView as a one-span vertical GridLayoutManager and attached to rvAuction. The numeric suffixes are unclear and suggest an ordering that means nothing. I'll rename them categoryLayoutManager and auctionLayoutManager, matching the RecyclerView each one serves. I'll keep the declared type as LinearLayoutManager for both. The existing comment already explains that the grid fits that field because GridLayoutManager extends it, so changing the declaration to GridLayoutManager isn't needed for a rename and would widen the change.

These are private fields, so the rename only reaches references inside this class. I still need to search the class for any other uses beyond the two setup methods, for example scroll-position or pagination code reading findLastVisibleItemPosition. Every use has to move to the new name or the build breaks. Nothing about layout, orientation, span count or setHasFixedSize changes. This is a pure refactor, so no new test is warranted. A compile plus a quick check that the category list still scrolls horizontally and the auction list stays a single vertical column is enough. The sibling LichSuPassengerFragment gets similar naming cleanup at the same time.